The dropdown filter menus and the tab bar that hosts them are used differently on each list screen. Screens override methods with different names for the same jobs, such as loading a level's items, binding an item's view and handling a selection, and set up the tab bar through different calls. This makes the component hard to learn and to change. The component is getting one consistent set of names: getItems, bindItem, onSelect and setTabs. The delayed-audit list screen needs to build and behave exactly as before under those names.

This fragment builds three FilterMenu instances as anonymous subclasses. The left one lists SortConstans by layout level. The middle one is a two-level District menu backed by DistrictManager. The right one shows the audit status list from SortConstantsProvider. Each overrides loadItems to supply a level's items and bindView to fill the tv_tag TextView. Each gets an OnFilterSelectListener whose onFilterSelected forwards to onRefresh. The middle listener is the exception: for level 0 it resolves the choice from mDistriceList by the menu's stored position. Finally the three menus are attached to mExpandMenuView through setupTabs, after setMaxHeight with a 360dp cap.

The trouble is that the same component goes by several names across the project. Other fragments implement these same hooks as bindView and loadItems, or as initItemView and getChildListData. They handle selection through onFilterSelected or onFilterSelect, and they call setValue, setItems or setupTabs to install the tabs. The component is settling on getItems, bindItem, onSelect and setTabs. Once the base class and listener interface use those names, this fragment's overrides no longer match anything.

I could keep the old names alive as aliases in the base class, but aliases for abstract hooks are messy. The base class would have to call both names or pick one, and a subclass overriding the "wrong" alias could end up silently ignored. A plain rename across every caller is cleaner. Every override here already carries @Override, so any name I miss becomes a compile error instead of a filter that quietly shows nothing. That same safety net is why I'm not touching the bodies. The work is purely renaming: loadItems becomes getItems, bindView becomes bindItem, onFilterSelected becomes onSelect, and setupTabs becomes setTabs. The parameters stay as they are.

The edge case I care about is the middle menu's level-0 handling. It depends on the menu's stored position and mDistriceList rather than the object passed in. Only the method name changes, so that lookup must stay intact. The header view also shifts row positions by one, and onItemClick accounts for that by indexing by id. I'm not touching that code, but it's worth a quick check after the tab setup rename, since both sit in the same method.

Other fragments need the same treatment, including MyManagedEmployeeListFragment, FindShopListFragment and OpportunitySearchSitingListFragment. The tab view's close and title helpers are probably being renamed too; FindShopListFragment moves to closePopup, for example. This fragment doesn't appear to call a close helper, but I should search it and the rest of the project for any leftover old names before calling the work done. Anything that still compiles against an old name would mean a stray alias survives somewhere.

The first test is simply that the project compiles. Beyond that, a manual or UI check should open each of the three tabs and confirm items are listed and labelled. Picking a left or right item should trigger a refresh. A level-0 district pick in the middle menu should still resolve to the entry at the stored position, and the popup should respect the 360dp height cap.